Several MerchantApi request methods have names that do not match the endpoint they call. The "goods detail" method actually fetches specs and prices, and vice versa. The "merchant info" method loads goods categories. This misleads anyone reading or adding callers. The names should match what each request fetches, and every screen should keep sending exactly the same requests as today.

Right now the item click in GoodsListViewModel calls loadGoodsDetail, but that method hits GOODS_SPEC with flag 20068, which is the spec reply handleOrderResult expects. loadCategoryDetail calls loadMerchantStatus, which hits MERCHANT_INFO with flag 20060, and then loadMerchantInfo, which hits MERCHANT_GOODS_CATE with flag 20059. The retry in handleEvent, which clears the token, resends through loadMerchantStatus. I'm renaming the MerchantApi methods so each name says what its URL returns. In this class I only repoint the calls so each still reaches the same endpoint. The click becomes loadGoodsSpecs, and the merchant calls become loadMerchantInfo and loadMerchantGoodsCategories, in the same order. The retry becomes loadMerchantInfo.

The risk is that loadGoodsDetail/loadGoodsSpecs swap names with identical signatures. So does loadMerchantInfo with the old loadMerchantStatus. A caller I miss still compiles but silently sends the other request. Every caller in the project needs updating in the same change, including MallPageViewModel, ActivityCommodity, GoodsDetailPresenter and GoodsCategoryPresenter, and probably others I still need to check. A test should pin the URL and flag of each call. Item click → 20068. loadCategoryDetail → 20060 then 20059. Token retry → 20060.